The generated form, group and endless constructors call their last int argument `indexInParent`, or in one group `sectionElementIndex`. The values actually passed are not positions among siblings: a group with a two-slot `subNode` hands its child 139. The misleading name makes buildRef numbering hard to follow. I want that argument, and the name arguments, named consistently across these classes, with behaviour unchanged.

Today each of these classes has two constructors that take a name and this int. One takes a single name, delegates with a null `String[]`, then wraps the name afterwards. The other passes the int straight to `super`. In `Form__BFNODK50` the int also picks the slot where the form puts itself in its own 369-entry `node` table. Nothing treats the value as a sibling position: children get numbers like 139, 95, 764 or 776 while `subNode` has two or three slots. So the value is an id into the node table, and the current name misleads anyone adding attributes or sizing those tables.

I'm renaming the int to `nodeId` everywhere. I'm also settling the name arguments (`accessName`, `nameRef`) on `name` where that doesn't clash, and keeping `pname` and `nodeName` where they already read fine. This is purely a parameter rename, so no call site, base-class signature or runtime value changes. The other generated classes need the same pass for consistency. A test only needs to confirm that everything compiles and that a constructed form still sits at `node[nodeId]` with its names set as before.